The click listener in app.ui.classiccolor takes its callback as the project's own Invoker1 type. Other code now passes the standard Kotlin one-argument function type, so the listener has to accept that type to keep compiling against its callers and the rest of the codebase.

IndexClickListener keeps an Invoker1 callback, an int argument and an int variant. In onClick it copies the callback and argument into locals and switches on variant. Per the class comment, both variants pass the stored argument to the callback unchanged. The same one-argument callback type is being moved to kotlin.jvm.functions.Function1 across the app: HitSender, TransitionCallbackAdapter, OneShotTransitionListener, DownloadRepository and others. If this class keeps Invoker1, any caller that hands it a Kotlin lambda no longer fits. The clean fix is to switch the field, the constructor parameter and the local to Function1 and swap the import. Wrapping or adapting between the two types would be worse, since the goal is to drop the custom type, not bridge to it.

I keep the raw Function1 type, matching the other Java classes, and leave the variant logic alone. If onClick calls invoke, it still resolves because Function1 has the same method. Any remaining constructors of IndexClickListener probably need checking. A test should confirm that clicking with either variant calls the callback once with the stored argument.